Sound effects across the game are triggered with bare integer IDs passed to SoundEngine.playMusic, such as 1, 5 and 6 in the coin animation. Nobody can tell which sound plays where without checking the sound table, and renumbering risks silent mistakes. Every call site should name the effect it means, so that the code reads clearly and sound IDs are defined in one place.

In the coin code, the catch animation calls SoundEngine.playMusic(5) for the 40–90 "high point" coin types. It calls 6 for the 100/120/150 "hundred" types, and 1 for the ordinary coin animation that always runs afterwards. The same pattern repeats across the project: Fire, Bullet, Tide, CompassScreen, PetFactory, FishLayer and others all pass raw numbers. These are magic numbers whose meaning lives only in however SoundEngine maps its IDs to clips.

I'll give each effect a named constant on ContextConfigure, which the Coin class already references for topScale. That way the index table sits next to the other shared configuration, and the Coin file needs no new import, though files like Tide and FishOneHundredAndTwenty do. For Coin I'll use MUSIC_highpoints, MUSIC_hundredpoints and MUSIC_coinanimate. An enum would be tidier, but it would change playMusic's signature and ripple further than I want. Plain int constants keep SoundEngine untouched.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces, so 5, 6 and 1 here, and I need to check that no two names collide. A simple test should assert those values so the audible behaviour stays identical.